In AudioPlayer, every place that notifies listeners loops with a single-letter variable `l`, as in `for (PlaybackListener l : listenersOf(uri)) l.onReady();`. In many fonts `l` looks like `1` or `I`, so these lines are hard to scan and easy to misread in review. The loops run in the prepared, completion and error callbacks, the prepare failure path, pause, start, progress reporting and release. The loop variable should have a clear, descriptive name everywhere, written the same way at each site. Playback behaviour and the order of listener callbacks must stay exactly as they are.

Right now each lifecycle event fans out to listeners through the same one-line loop over `listenersOf(...)` with a variable named `l`. It appears in the prepared, completion and error listeners on `mediaPlayer`, in the catch block around `prepareAsync()`, in the pause path, in `start()`, in `reportProgress()`, and in the release path for the `released` uri. Nothing is broken. The problem is readability: `l` is easy to confuse with `1` or `I`, and it says nothing about what the loop walks over.

I'm renaming the variable to `playbackListener` at every site and leaving each loop as a one-liner. I could pull the fan-out into a helper that takes a uri and a callback. That would remove the repetition, but it would also change the structure and the call sites, and I'd want a separate look at whether that is worth it. A plain rename has no effect on behaviour and keeps the change small. It does make a few lines longer, which is acceptable.

I need to check the scoping. Each loop variable is local to its own for statement, so the new name can't clash with fields such as `player`, `prepared`, `handler` or `progressTask`, or with lambda parameters like `mp`, `what` and `extra`. In the catch block the exception is `e`, which is unaffected. The uri each loop passes in (`uri`, `current` or `released`) stays the same, and so does the order of the calls around it. For example, `start()` is still called after `onReady`, `release()` is still called after `onCompletion` and `onError`, and `handler.postDelayed` still comes after the progress callbacks. No other code file changes with this, and since the loop variable is local, nothing outside the file can refer to it.

No new test is needed because behaviour doesn't change. The existing tests, if there are any, should still pass. It would be worth confirming that each event still reaches listeners registered for the right uri and that `onStop` still fires on release.